Commands that act on "the current view", such as starting name editing, always act on the active diagram or editor. They ignore where keyboard focus actually is. With focus in the project tree or in the property view, such a command goes to the wrong place. Commands should follow the focused area. Closing an element's edit session should also close its property view.

Right now getCurrentUIView in MainFrame returns activeView when it is a UIView and otherwise falls back to the command target. Keyboard focus plays no part. EditingNameCommand asks the view manager for the active view directly, so it never learns that the user is typing in the project tree or the property panel. I want to ask the KeyboardFocusManager for the permanent focus owner. If it descends from projectArea and projectView has a current UI view, return that view. If it descends from the property view's component, return editSession. Only after that do we fall back to activeView. I use the permanent owner rather than the transient one so that popups and menus opening don't pull the answer away from the real target.

To make this work, EditSession has to become a UIView wrapping its panel. EditingNameCommand then needs to call getCurrentUIView. I also want closeView(EditSession) to close propertyView, but only when that view still belongs to the given session. A null focus owner, a missing propertyView or a null component must all fall through safely. Tests should check which view is returned for focus in the tree, in the property panel and in the diagram.